In the room selection screen, two comments refer to a "session token" or "token layout" as the thing that picks the longer menu. The code actually checks GameConfig.updateNotice. The comments should name the update notice instead, so nobody goes looking for a token that isn't there. One other comment has an over-long line and should be rewrapped.

The constructor picks the longer menu when GameConfig.updateNotice is non-null and non-empty. In that case it builds the ScrollMenu from ScrollMenu.updateMenuLabels and updateMenuCodes. The comment above that check says a non-empty session token selects it. The doc comment on openMenuSelection talks about a "token layout" in which index 0 opens GameConfig.url and the other indices shift up by one. Nothing in that condition is a token, so both comments describe the wrong trigger. I am renaming the wording to "update notice" and "update layout" to match the field and the label array names. I am not renaming any code, because the comments are what is wrong.

The comment about updateNoticePending forcing state 6 is accurate, but its first line runs long. I am only rewrapping it and leaving the text as is. Behaviour stays the same. The condition, the menu arrays, the setState(6) call and the index mapping in openMenuSelection are untouched. The warning that the label arrays and the openMenuSelection index mapping must change together still holds. No test applies, since only comments change. A compile check is enough.